The saved-creations screen crashes in a few situations and needs to be made robust. It crashes when the creations folder can't be listed, for example when storage permission is missing, because the listing comes back empty-handed. Pressing Back can fail to reopen the start screen. The screen also doesn't keep the display awake after the user returns to it, and it leaves the banner ad running after the screen is closed. These should all behave cleanly.

Right now the gallery loop reads `listFile.length` straight after `file.listFiles()`. In the other listing block, `exists()` is checked and then `targetDirector.list()` is iterated inline. Both of those calls return null when the directory can't be read, such as when the storage permission is denied, so the screen dies with a NullPointerException. Checking `exists()` alone isn't enough. I'll guard the first loop with a null test. In the second block I'll call `list()` once, keep the result, and go on only if it's non-null. That still lists the directory only once. When listing fails, the screen should simply show nothing.

`onBackPressed` launches StartPip with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so I'll add that flag. The same fix goes into the other activities that use this pattern. The keep-screen-on flag is cleared in `onDestroy`, and I'll add an `onRestart` that sets it again when the user comes back. `onDestroy` should also call `adView.destroy()` before `super`. That probably assumes `adView` is always initialised in `onCreate`, which still needs a look. To test this, run with storage permission revoked and with an empty folder and confirm the screen opens without a crash. Then check that Back from a fresh task lands on StartPip.